The battery-optimisation screen's activity is cluttered with calls whose purpose is unclear: formatStamp, formatRatio, markFrame, describeDelay, getScanProgress and a three-boolean setText. They run during creation, layout sizing, grid filling, the scan and spin animations, the ad flow and onDestroy, but their results are discarded and they appear to have no visible effect. Please strip these calls out so the lifecycle and animation code reads as what it actually does. The screen must behave exactly as before: same layout, animations, statistics, result code and navigation to the success screen.

Today BatteryActivity's onCreate finds its views, sizes the grid, fills it, starts the scan progress, runs the MemoryCleaner job, stores a timestamp preference and, when an intent extra is set, sends a QfqStatistics event. Threaded through all of this, and through initLayoutSizes, fillGrid, startScanProgress, its animator listener, startSpin, the kill-apps callback, startAdFlow, onAdResult and onDestroy, are calls like formatStamp(long, float), formatRatio(double, double, float), markFrame(float, long, double, String), describeDelay(long, double), getScanProgress() and setText(boolean, boolean, boolean). Every one passes literal arguments and throws away whatever it returns. Their names don't match anything the surrounding code does.

That is the real problem: someone reading fillGrid or startSpin has to step over these calls and wonder whether they matter. The loop in fillGrid, for instance, has two formatRatio calls wedged between layout parameter assignments and a setText call right before a new View is created. None of them touch lp, the view or gridLayout at the call site.

Before deleting, I need to confirm each helper is free of side effects. The three-boolean setText is the one I'm least sure of. It isn't TextView.setText, but it could still write to statusText or a field, so I'll read its body. The same goes for getScanProgress, which might read or mutate progressAnimator state. If a helper turns out to change state the screen depends on, I keep that call and remove only the rest. Assuming they are inert, I remove the calls outright rather than wrapping them or gating them behind a debug flag. A flag would keep the noise and add a branch, and nothing here suggests the values are needed.

I'll leave the static helpers declared inside the anonymous classes alone for now. That includes blendWeight in the animator listener and describeDelay in the LongResultCallback. The describeDelay call in onResult goes away, but whether its definition and the class-level formatStamp, formatRatio, markFrame and getScanProgress definitions become dead needs a project-wide search. Removing the first setText call in onCreate leaves a blank line before the layout-sizing comment, which is harmless but worth tidying.

Edge cases to watch are ordering-sensitive spots. In onAnimationEnd, the scan grid must still be hidden, bg_view shown and startSpin called in that order. In startAdFlow, setResult(RESULT_OK) must still precede sendStatistics, starting BatterySuccessActivity and finish. In onDestroy, the animator is cancelled, rotateAnimation cancelled and spinView cleared before super.onDestroy. Removing the intervening calls changes none of that sequencing. The stat-extra branch in onCreate still sends its statistics event unchanged.

A test should pin down observable behaviour. After onCreate, the grid layout params should equal the dp-converted width and height with the expected padding, and fillGrid should yield twelve children, with the middle column carrying left and right margins. Running the progress animator to its end should hide scan_grid, show bg_view and start the rotation on spinView. startAdFlow should set RESULT_OK, launch BatterySuccessActivity and finish. onDestroy should leave no running animator or animation. These checks should pass identically before and after the cleanup.